The offering-detail attachment bean stores its download state in a type from an unresolved placeholder package, while the service view sets states with a different enum. Downloading attachments only works if bean, view and adapter all agree on one real download-state enum, so this needs fixing.

Today HDOfferingDownLoadFileBean imports DownloadState from the placeholder package "unnamed". Its field starts at DownloadState.UN_START, and its getter and setter use that type. HDOfferingServiceView writes DownState values such as DOWNING, COMPLETE and UN_START into it. HDOfferingServiceAdapter compares against DownloadState.DOWNING. These are two different imported types, so setDownloadState cannot accept what the view passes. The real home for this state is probably the DownEnum in the enumbean package under offering.detail. I'll retype the field, getter and setter to DownEnum and keep the UN_START default. I'd rather point all three files at that one enum than add a mapping between the two placeholder types, which would keep two sources of truth.

The view and adapter imports must move to DownEnum too, and OnItemClickListener's import must move to the adapter.click package. Any other callers still need a look. A test should check that a new bean reports UN_START. It should also check that the value passed to the setter is the one the getter returns, and that null still round-trips as the field comment allows.